The support screen, along with several other fragments, activities and view holders, looks up its views through the separate `com.lanrono.blinkandroid.ResourceIds` holder instead of the module's generated `R.id` values. That holder is an extra layer that duplicates what the build already generates, and it has to be kept in step with the layouts by hand. I want these screens to reference their view IDs directly through `R`, so that lookups match the layouts as the build generates them. The support tab must behave exactly as before: the loading view is hidden on resume, the call, chat and address buttons work, and the toolbar is set up the same way.

Today `ReverieSupportFragment` gets every view through `ResourceIds`. It uses `helpLoadingView` in `onResume`, `callButton`, `chatButton` and `addressButton` in their setup functions, and `backArrow` and `toolbarTitle` when configuring the shared toolbar. The file already imports `com.lanrono.blinkandroid.R` for strings such as `R.string.phone_number_reverie_cx` and `R.string.support`. So IDs and strings come from two different holders for no clear reason.

The fix is to point each `findViewById` at `R.id.<same name>` and drop the `ResourceIds` import. I am keeping the names identical so each lookup still resolves to the same view, assuming `ResourceIds` simply mirrored `R.id`; I still need to confirm that for each name. I am not switching to view binding or synthetic accessors, even though the repeated `requireView().findViewById` calls invite it. That would change how the fragment is structured. A one-for-one reference swap keeps the behaviour identical and the review small.

The rest of the fragment stays as it is. The loading view is still hidden on every resume. The call button's label still uses `R.string.call_customer_support` with the phone number. The back arrow is still set gone and the title set. The setup functions must still run after the view exists, because they go through `requireView()`. Each ID must exist in the layouts this fragment inflates, either directly or through an included toolbar, or the lookup returns null and crashes. The build will catch names that are missing from `R.id` entirely, but not an ID that exists in `R` yet sits in the wrong layout.

The same swap has to happen everywhere `ResourceIds` is used. That includes `BlinkPharmacyFragment`, `SingleFragmentActivity`, `SolviTraFragment` and `ReverieSystemMessageViewHolder`, plus other files I still need to check. Some of those files also move utility imports, such as `setGone`/`setVisible` into `app.util`. Once no references remain, `ResourceIds` can probably be deleted. A test should pin down three things on the support screen: the loading view is gone after resume, the back arrow is gone, and the toolbar reads the support title. It should also check that tapping each button fires its tracker event.